The family member card binding still loads its selected-state check icon through the old compat DrawableLoader helper. That dependency is being dropped across the account module's bindings. The card should load the icon through the standard AndroidX API and look and behave exactly as it does today.

When isSelected is true, FamilyMemberCardBinding asks DrawableLoader.getDrawable for R.drawable.common_ic_check, using the title view's context. Otherwise it sets checkDrawable to null. The only reason the compat import is still here is that one call. The neighbouring bindings, such as FamilySwitchBinding, are moving their drawable loading to ContextCompat.getDrawable. Leaving this file on the old helper would keep the dependency alive for a single call site.

ContextCompat.getDrawable takes the same context and resource id, so the swap is one line plus the import. The null branch for unselected cards stays the same. I'll keep passing titleView's context so theming resolves the same way as before. I'm assuming DrawableLoader did nothing extra, like tinting or caching; that still needs a look before I remove the import. A test should check two things: a selected member shows the check drawable, and an unselected member shows none.